CoreProvider no longer matches the contracts it implements. It takes and returns the unclear `gn.a_2` type instead of the standard `javax.inject.Provider`, and it exposes its node as a `getNode()` function. CoreProvider should build again and line up with every other process provider.

CoreProvider wraps a `gn.a_2<CoreDependency>`, returns it from `getProvider()`, and overrides `getNode()` to return one shared `CoreExtras` instance. `DependencyProvider` is moving to `javax.inject.Provider<T>` and an overridden `val node: ExtrasBase`, probably because `ProcessProvider` exposes `node` as a property. That makes CoreProvider's function override and its provider type both mismatch the interface. I'll switch the constructor parameter and `getProvider()` return type to `javax.inject.Provider<CoreDependency>`. I'll replace the function with a `node` property whose getter returns the same `extras`, so the one-node-per-provider behaviour stays the same.

The same edit is needed in FullProvider, LightProvider and ExtendedProvider. `DependencyFactory.create` needs to read `mod.node`, and files that import `gn.a_2` can alias `javax.inject.Provider` so their bodies keep compiling. Other `getNode()` call sites still need a look. A test should check that `create` attaches that same extras instance to every dependency it builds, and that a null result from the provider still throws through the `!!`.